The move-app-to-workspace flow uses inconsistent, misleading names for the same ideas: "destination" in one place and "target" in another, "current" versus "origin", an application id called a "string", and collaborator and dialog fields whose names don't say what they hold. Consistent names would make the flow easier to read and maintain, with no change in behaviour.

Today the view model asks getMoveAppToWorkspaceChecks for checks using a destinationWorkspaceId, even though the rest of the flow talks about a targetWorkspace. It then builds a ConfirmMove state from dialogMessage, applicationIdString and currentWorkspaceId, while the surrounding code says originWorkspaceId. The checks object has the same problem: doWorkspaceEveryoneCanMoveAppsOut, collaboratorsThatAreLosingAccesses and collaboratorsThatWouldNeedAccess. I am renaming these to targetWorkspaceId, warningMessages, applicationId, originWorkspaceId, canMoveApplicationsOutOfWorkspace and collaboratorEmailsLosingAccess/GainingAccess. A list of several warning paragraphs reads better as warningMessages than as one "dialogMessage". The collaborator fields are filled from toCollaboratorContactInfo, and I probably need to confirm that this returns email strings before I rely on the "Emails" naming.

I am renaming rather than wrapping the old names, because aliases would keep the inconsistency alive. The use case, the ConfirmMove class, the checks function's signature and every UI reader of ConfirmMove all have to change together. I still need to look at the other callers. Tests should confirm that behaviour stays the same. A move with no tightening, no loosening, moves allowed out and no collaborator changes should show no confirmation. The warnings should keep their order: can't undo, tighten, loosen, then access changes. When collaborators both lose and gain access, the message should use the "continued" string for the added collaborators.